Audio given as a plain path without a "file://" prefix never gets a data source, so playback silently fails. Raw-resource playback also leaves its file descriptor open. Releasing after querying the duration should leave the manager in a properly released state.

When the media URI does not start with "content://", the current code only calls setDataSource if the URI starts with "file://". An absolute path like "/sdcard/x.mp3" therefore matches neither branch, and the player is prepared with no source. I'm making every non-content URI go through setDataSource(String), which accepts both paths and URLs. In the raw-resource path, the AssetFileDescriptor from openRawResourceFd is never closed. I'll close it in a finally block right after setDataSource, since MediaPlayer keeps its own reference to the descriptor.

getDuration(boolean) hands releaseAfter to the two-argument overload. That probably releases the MediaPlayer directly and skips the manager's release() bookkeeping, which I still need to confirm. I'll query with false and then call release() myself. Tests should cover a bare path reaching setDataSource, the descriptor being closed even when setDataSource throws, and the player state after getDuration(true).